RecipeActivity crashes when it handles a dish update or a position change while the fragment in the content container is not a RecipeTabsFragment. It should then skip the update quietly instead of throwing, as it already does when no fragment is present.

In both handlers, RecipeActivity looks up the fragment in R.id.content and casts it with "as RecipeTabsFragment?". That cast accepts null, but if the container holds a different fragment type, it throws ClassCastException. This can probably happen during a transition, or after the back stack shows another fragment. The guard that follows, recipeFragment?.presenter != null, already expresses the intent: act only when a usable RecipeTabsFragment with a presenter exists. So the right fix is the safe cast "as?". It turns both the missing-fragment case and the wrong-type case into null, and the existing null check then skips the call.

Catching the exception would be clumsier. It is not needed because nothing else in these paths depends on the cast's result. The dish!! and position!! assertions stay as they are. Both handlers need the same edit. A test should put a non-RecipeTabsFragment in the content container, fire each action, and check that nothing crashes and no presenter method is called.